In the ad image loading code, the local that holds the delete icon's height is called `delTag`. The name suggests a tag or identifier rather than a pixel height, which makes the scaling arithmetic hard to follow. Please give it a name that says what it holds. Image scaling must behave exactly as it does today.

The value is `delImg.getHeight()`, the pixel height of the `android.R.drawable.ic_delete` bitmap. The comment above it says this height is reserved on top of the image when the image is fitted to the screen's height. The local is used only inside the scaling branches, where `maxHeight` is divided by `delTag + rawImg.getHeight()` to get the factor. The worked example in the comment (48 px icon, 684 / 248) only reads correctly if the reader already knows `delTag` is that icon height. I am renaming it to `deleteIconHeight`, in line with the descriptive renames going in elsewhere (`magnetTier`, `pastStartScreen`).

I am not folding the two identical branches together or restructuring anything else, so the scope stays a pure rename. Both branches use the same sum, and both get updated. Nothing outside this method can refer to a local, so nothing else needs to change. A test would load a known image, such as the 400x200 case, and check that the resulting dimensions stay the same as before. The rename should not move them at all.